The live play view group handles one to four video views, but with a fifth participant the extra view gets no layout and no proper measurement, so it doesn't appear correctly. Five views should show up in the same half-width square tile grid used for three and four.

In onLayout, the switch on the used view count sends counts 1 through 4 to layoutSingleView, layoutTwoViews, layoutThreeViews and layoutFourViews. A count of 5 matches no branch, so nothing gets laid out. The measure pass has the same gap: the branch for 3 and 4 gives each child half the measured width and derives the height from it so tiles are square, but 5 falls outside it and those children never get that spec.

The smallest fix is to let 5 share both existing paths: route it to layoutFourViews and add it to the 3,4 measure branch. I could write a separate five-view layout, but reusing the four-view path keeps the change small. I still need to check that layoutFourViews really iterates over every entry in usedViews rather than indexing exactly four. If it indexes four, the fifth tile would stay unplaced. A test should add five views and assert that each gets a non-zero half-width square size and distinct bounds.